The lifecycle handler logs the "App sent to foreground" breadcrumb through an unclear helper, `f.A`, imported from the camera view package. It has nothing to do with crash reporting. The handler also reads the crash analytics manager through an accessor name the application probably no longer uses. Both lifecycle events should log their breadcrumb the same way, straight through the crash analytics manager. The handler should also build without depending on the camera library.

When `mode` is 0, `invoke` passes four values to `f.A`: the "lifecycle" key, the "App sent to foreground" text, the manager cast from `application.crashAnalyticsLazy`, and the "APP_LIFECYCLE" category. It is unclear what `f.A` does beyond presumably building a breadcrumb. Any other `mode` value already calls `logBreadcrumb("APP_LIFECYCLE", mapOf("lifecycle" to "App sent to background"))` directly. I'll give the foreground branch the same direct call with the foreground text and drop the `androidx.camera.view.f` import. That is cleaner than keeping a helper from an unrelated library just to put together a map. Both branches also switch to `crashAnalyticsManagerLazy`, which is probably the application's current property name. I still need to check that against the application class.

`logBreadcrumb` is becoming a method with many defaulted, nullable parameters. The implementation takes the first non-null of the message-style names and the first non-null of the map-style names. My positional call still binds to `message` and `data`, so the breadcrumb name and parameters come out as intended. The biometric handling in the foreground branch stays as it is. So does the background branch's `lastSyncTime = LocalDateTime()`. A test should call `invoke` with mode 0 and with another mode. It should check that `logBreadcrumb` receives "APP_LIFECYCLE" and a map with the matching "lifecycle" text each time.